When a player reopens the "modify my information" wizard, clears the birth date and finishes, the open "f" information view may keep showing the old date. After saving, the view should show an empty date. Otherwise players see stale data they believe they have removed.

The test ModifierSesInfosTest already checks that a date entered in the wizard reaches the open view, with "14/07/1990" as the expected value. It then reopens the wizard, checks that the name "Martin" was kept, and only cancels. So the case where a value is cleared is never covered. My guess is that the view, or the code that refreshes it, only updates a field when the new value is not empty. That would leave the previous text in place. I still need to find where the empty date is dropped, either in the model update or in the view's display code, and make an empty value clear the label.

The test should go on from the reopened wizard. It should set the dateNaissance field to an empty string and click Finish. It should accept the confirmation dialog with OK and wait until both the dialog has been answered and the shell has been disposed. Then it should check that InfosJoueurVue.dateNaissance.label reads an empty string. The OK answer has to be registered before the click, because the dialog may block.